Feed cards misbehave once their rows are reused or more cards are bound. Every header bind registers another post-card broadcast receiver and never releases the old one, so receivers pile up and outlive their pages. A row that once hid an empty school name keeps it hidden for later users. The clickable "N more" part of aggregated activity text lands on the wrong characters. Tapping like on a card can update a different card's heart and count, or report to the wrong pager fragment. Each card should behave on its own, and release what it registers.

Today setHeaderData calls registerPostCardReceivers on every bind and stores the result only in broadcastReceiverPostCard. The comment admits the field keeps just the latest one. A recycled holder, or a FeedUtils instance that binds many holders, registers receiver after receiver, and nothing ties a receiver to the row that caused it. I want each holder to own the receiver from its last bind. Before registering a new one, the old one is released. When the pager adapter destroys a page, it can release that page's receiver too. Unregistering through the instance field is the obvious alternative, but that field tracks only the last bind on this FeedUtils, not on this row. So the holder gets its own BroadcastReceiver field, and the field assignment stays for any existing callers. The unregister can throw IllegalArgumentException if something else, probably a caller going through the field, already released that receiver. I catch and ignore that case, since the goal is only that the receiver is gone.

The other file needs matching work. MyPagerAdapter's instantiateItem tags the page view with its FeedRowViewholder. destroyItem then reads the tag, unregisters the holder's receiver through a FeedUtils, and nulls the field, so a later bind of that holder does not try to release it twice.

The school name bug comes from reuse. When the school name is empty, the view is hidden, and no branch ever shows it again. A recycled holder then hides the school of the next user who has one. Setting it visible before the user-type and empty-name checks makes every bind start from a known state.

The "more" span is computed on the wrong string. startIndex is info.indexOf(more) - 3, measured in the raw HTML, which still contains the <b> and </b> tags. The spans, however, apply to the output of Html.fromHtml, where those tags are gone. So the offset is shifted, and the end offset built from more.length() - 1 does not line up either. I compute the start on the rendered text of the bold name plus more, at the last " & " plus three. Using the last occurrence keeps an ampersand inside the user's name from winning. The end is the start plus the length of the count followed by " more", so the tap area covers that phrase. One case still needs a look: that the count in more is always userId.length - 1. If it is not, the end offset drifts.

In setCardData the like listeners write to FeedUtils.this.outerView, which the next setCardData call overwrites. A tap on an earlier card therefore updates whichever holder was bound last. The listeners also read the fragmentIndex field, which the next setHeaderData call overwrites. I capture the outerView parameter, which is already final, and copy fragmentIndex into a final local at the top of the method. Each listener then keeps the row and fragment from its own bind. The assignment to this.outerView stays for any other readers.

Tests should check several things. Binding the same holder twice leaves exactly one live receiver, and destroying the page leaves none. A reused holder shows the school name after a bind that hid it. The clickable range in the aggregated text covers exactly the "N more" text, even when the name is ellipsized or contains " & ". Liking a card bound before another changes only its own ivLike and like_count, and the request goes to the fragment index that card was bound with.